The app talks to its event bus through opaque short names (g1.a.a.c, c.c().f(...), c.c().k(this, false, 0)) and pokes at internal fields to install the default instance. That makes the code hard to read and maintain. Event posting, registration and default-bus setup should use the library's public EventBus API, with unchanged behaviour, including the app-start test.

Today the app setup builds a bus through g1.a.a.c.b(), clears the builder's field e, and then, under a lock on the class, checks and assigns the static field q. It throws EventBusException if q is already set. Callers post with c.c().f(...), register with c.c().k(this, false, 0) and unregister with c.c().n(this). The app-start test asserts that g1.a.a.c.q is non-null. Those names are unclear, and setting the static field by hand duplicates what the library's own builder already does. I plan to use EventBus.builder().sendNoSubscriberEvent(false).installDefaultEventBus(), which I take to match setting e to false, and keep the existing catch of EventBusException for the already-installed case. I'll switch the call sites to getDefault().post, register and unregister, and assume register(this) matches k(this, false, 0), without sticky and with default priority. That mapping is worth confirming.

The test can no longer read a static field. Instead it should check that a second installDefaultEventBus() throws EventBusException, which shows the default bus was already installed during startup. ContentHolderTest also needs its register and unregister calls moved over.